The red packet confirmation screen builds its layout with bare numbers such as -1, -2 and 1 for widths, heights and gravity. A reader cannot tell what each number means without knowing the Android conventions and the argument order of the layout helper overloads. This makes the screen hard to review and easy to break when someone edits it. I want every such literal on this screen, including the coin label and coin row views inside it, replaced by its named meaning, with no change at all to how the screen looks or behaves.

Right now the confirmation screen builds its whole hierarchy in code. A ScrollView fills the frame and holds a vertical LinearLayout. That layout holds the receiver text, the amount text, the "PaymentWay" label, a CoinLabel and the PasswordView, and a LoadingView sits on top of the frame. Every size in these calls except the 35 height of payType is a raw -1 or -2, and a few gravity arguments are a raw 1. The nested CoinLabel and the coin row view use the same style for the balance icon, balance text, arrow, dividers d1/d2/d3, leftLayout, bottomLayout, rateTV and legalAmountTV. Nothing is visibly wrong on screen. The problem is readability: in a call like createLinear(-1,-2,1,20,20,20,0), the 1 is gravity and the 20s are margins, and only memory of the overload tells them apart.

I plan to swap each literal for the constant it stands for. Width and height -1 become LayoutHelper.MATCH_PARENT and -2 becomes LayoutHelper.WRAP_CONTENT. The gravity 1 passed with tvReceiver and moneyTV becomes Gravity.CENTER_HORIZONTAL, because that is the value 1 has in Android's Gravity. For the rootLayout added to the ScrollView I will use FrameLayout.LayoutParams.MATCH_PARENT rather than the helper's constant, since that call builds FrameLayout.LayoutParams directly. Fixed sizes such as the 1-pixel divider height, the 35 for payType and the 40 for bottomLayout stay as numbers. They are real dimensions, not sentinels. I am not moving these views into XML or changing the helper itself. That would be a much larger change with layout risk, and the aim here is purely to make the intent readable.

The main risk is changing meaning by accident. First, I need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. Second, overload resolution must not shift. In this file the replaced arguments are already ints, and the constants should be ints too, so calls like createFrame(MATCH_PARENT, MATCH_PARENT, Gravity.CENTER) should bind to the same overload as before. I still want to check that against the helper's signatures. Third, for createLinear(MATCH_PARENT, 35, 20, 10, 20, 0) I must not mistake the margin arguments for gravity. Only the width changes there. Likewise, in createLinear(-2, -2, Gravity.CENTER_VERTICAL, 0, 0, 10, 0) the gravity is already named, so only the two sizes change.

Some literals are not width or height sentinels in the same clean way. The coinName call passes 0 width with a weight of 1.0f. I will leave it for now rather than guess at a rewrite that might alter the weighted layout. I also keep the existing comment about the right margin of 40 for the checkbox and the bottom margin of 1 when show is true, because those margins are unchanged.

This fits a wider cleanup of the same pattern in neighbouring screens: the red packet history list, the premium preview and the coin selector. In those screens setVisibility(8) and setTextSize(1, ...) get the same treatment. There, some calls pass floats such as -1f, and turning those into int constants may select a different overload. That needs a look in each of them, though in this file it does not come up.

Since the goal is zero behaviour change, a test should pin the resulting layout params. After createView, it should check that tvReceiver has width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER_HORIZONTAL with margins 20/20/20/0. It should check that moneyTV wraps content with the same gravity and a top margin of 13, and that the loading view fills the frame centred. It should also check that the coin row's dividers are MATCH_PARENT wide and 1 high. Comparing these against values captured before the edit would prove the rename is purely cosmetic.